The curves, levels and colour balance pro tools open without a working control panel for the tab that starts selected. Until the user switches tabs, the curve editor, the levels histogram markers or the colour balance slider may be missing or do nothing to the image. Opening a tool should immediately show the selected tab's controls. Using them should visibly change the filter, and confirming with the tick should leave an undo state. This matters because these tools look broken on first use. Tests should cover all three tools so this does not quietly regress.

In `CurveView`, `BrushTool` and `LevelFilterView`, the tab control is wired the same way. An anonymous `ButtonCheckListener` is passed straight into `setOnCheckedChangeListener` on the `UiControlButtons`. Then `setSelectedIndex` is called with the remembered tab, and `setDuoModeTab` (plus `updatePanelVisibility` in two of them) is applied. The listener body is what builds the chosen tab's panel. It stores the index, swaps the options content and, in `LevelFilterView`, shows `histogramView` only on `TAB_LEVEL`.

`setSelectedIndex` does not notify the listener, so on first open none of that runs for the starting tab. The panel stays unbuilt until the user taps another tab. `LevelFilterView` already carries a comment that hedges on whether that call fires the listener. That uncertainty is exactly what let this slip through.

One fix the code suggests is to make `UiControlButtons.setSelectedIndex` fire its listener. I would rather not do that. Every other caller of that widget would start receiving a callback it has never had. Some of them may set the index before their own state is ready, and I would have to audit each one. The narrower fix stays inside these three views. I hoist each anonymous listener into a local `checkListener`, register it, call `setSelectedIndex`, and then invoke `checkListener.onButtonChecked` with the same index myself. I keep a short comment there saying why. I leave the following `setDuoModeTab` / `updatePanelVisibility` calls in place. They are probably redundant now, but harmless.

The edge case to check is calling the listener with the index that is already current. In `CurveView` the body stores `tabIndex` before switching, so `isSecondTab()` reports the new tab. `BrushTool` assigns `tabIndex` first and `LevelFilterView` assigns `selectedTab` first. Re-entering with the same value should therefore just rebuild the panel once. I should still confirm that none of the bodies add views without clearing the container first. If `setSelectedIndex` ever did start notifying listeners, the panel would be built twice, and that is the outcome I want to be harmless.

The tests belong in `EditorToolsTest`, next to the existing adjustment test. Each opens a flat grey image, opens the tool from the drawer, and drives a real stroke on its control. Colour balance strokes `twoColorSlider` to the right. Curves strokes the first child of the options container upward from the centre, after asserting that the child has a non-zero size. Levels drags the right end of `histogramView_level` inward.

To observe the effect, I read the tone lookup bitmap of the `GPUImageDuoMaskFilter` through `GPUImageTwoInputFilter.getBitmap()` and take the red channel at x = v, comparing it before and after. The shadow value is 51 and the midtone is 128, and each must rise by more than 5. For levels I read `levelMax[0]` by reflection and require it to fall below 0.8. Each test then applies the tool through a small `tick` helper. The helper calls `fragment.onTickClicked()` directly and waits until `getOpenBaseToolView()` is null. Each test finishes by asserting `canUndo()`. The colour balance test also asserts that there is no undo state before the tick, so the undo really comes from applying the tool.